The use case that the exhibitor screens call to bookmark or un-bookmark an exhibitor is named as if it loads an exhibitor, and so is its method. Anyone reading the exhibitor details, exhibitor list, linked-exhibitor or session screens is misled about what a tap on the bookmark icon does. The naming should say plainly that it toggles an exhibitor's bookmark, with behaviour unchanged.

In `ExhibitorDetailsPresenter` the constructor takes `bookmarkExhibitorUseCase` typed as `ExhibitorLoadUseCase`. The bookmark action calls `loadExhibitor(exhibitor)` on it, subscribes on the io scheduler, routes errors to `onExhibitorBookmarkError` and registers the disposable. The field name and the error handler both describe a bookmark toggle, but the type and method describe a load. Some Java callers already carry null-check messages that quote `toggleExhibitorBookmark(exhibitor)`, so the code around it already assumes the toggle naming. I rename the type to `ToggleBookmarkExhibitorUseCase` and the method to `toggleExhibitorBookmark`. I could instead keep the type and add a well-named alias method, but then two names would exist for one operation, which is the confusion I want to remove.

This is only a rename. The scheduler, the error path and the disposable registration stay the same. Every consumer has to move at once: this presenter, `BookmarkedExhibitorsViewModel`, `LinkedExhibitorsListViewModel`, `ExhibitorListPresenter`, `ProgramLinkedExhibitorsViewModel` and `SessionDetailsPresenter`. The use case's own declaration, the dependency-injection bindings and any test mocks probably need updating as well, and I still need to check them. Existing tests should go on showing that a bookmark tap calls the toggle once with the given exhibitor, and that a failure reaches the bookmark error handler.